In the community create-post feature, the mapper that turns joined groups into selectable group items refers to RxJava through short, unclear names such as the o_2 type and the f_2 interface. Nobody can tell what it returns or implements. It should use the real RxJava types, so the code reads clearly and matches the rest of the create-post package.

Today JoinedGroupsMapper implements an interface named i.b.w.f_2 over ArrayList<Group>. Its apply method copies each group's id and name into a new GroupItem, collects them in a list and wraps the list with o_2.l. From the signatures, f_2 is probably RxJava's Function, o_2 is Single, and l is Single.just. I will import io.reactivex.Single, implement io.reactivex.functions.Function, and return Single.just(groupItems). The loop and the empty-list behaviour the comment describes do not change. I am renaming only, not reworking the mapper into something like an Observable pipeline, because CreatePostViewModel in this package and the Dagger factory in its di subpackage are getting the same kind of rename to MutableLiveData, Disposable, okhttp3 types and Preconditions.

Callers that pass JoinedGroupsMapper.INSTANCE into a flatMap need a look, since they must now see a Function returning a Single. That should already hold if the old names really were aliases. A small test should check two things: a list of groups maps to GroupItems with the same ids and names in the same order, and an empty input emits an empty list.